The date-time picker breaks when the allowed range starts and ends on the same day. With a range of 09:15 to 18:45, the minute wheel shows only 0 unless both bounds share the same minute. So a time such as 10:30 cannot be picked. Other parts of the range logic also go wrong. A day or hour that merely has the same number as the end bound gets treated as the end bound. A day left over from a longer month can fall outside the new month. Every time inside the range should be selectable, and nothing outside it.

The range logic in TimeWhellView works out minHour/maxHour/minMinute/maxMinute (and the day bounds) by comparing the current year, month, day and hour against MIN_* and MAX_*. In the branch that already sets minHour = MIN_HOUR and maxHour = MAX_HOUR, the single-day case, the minutes only get a real range when MIN_MINUTE == MAX_MINUTE. Otherwise both are set to 0, which pins the minute wheel to 0. The else branch beside it is worse: it sets hours to 0..0 and minutes to 0..0. The 09:15–18:45 bug comes straight from this.

For the single-day branch, I will first clamp hour into [MIN_HOUR, MAX_HOUR], since the wheel can hold a value from an earlier range. Then minMinute becomes MIN_MINUTE only when hour == MIN_HOUR, and maxMinute becomes MAX_MINUTE only when hour == MAX_HOUR. Between the two hours, the minutes should cover the full hour. Those branches leave the minute bounds untouched, so I still need to check that they already default to 0 and 59 at that point. In the else branch I start from the full day, 0..23 and 0..59. On MIN_DAY I narrow the start, clamp hour up, and apply MIN_MINUTE only at MIN_HOUR. On MAX_DAY I do the same at the end.

The second cause is a pattern repeated in several branches: a value that only matches a bound's number gets treated as that bound. In the branch where maxDay = MAX_DAY, maxHour = MAX_HOUR and maxMinute = MAX_MINUTE are applied whatever the day. Any earlier day then loses its late hours. I will make maxHour depend on day == MAX_DAY and maxMinute depend on both day == MAX_DAY and hour == MAX_HOUR, clamping hour in between. In the start-month branch (month == MIN_MONTH), day == MAX_DAY and hour == MAX_HOUR only mean the numbers match; the date is not the end date. Those paths must use 23 and 59 and a minMinute of 0 instead of the end bounds or MIN_MINUTE. The same applies in the later branch that sets maxHour = MAX_HOUR when day == MAX_DAY; the numbers there should be 23 and 59 as well. I am keeping the existing branch structure rather than folding everything into one comparison against full boundary timestamps. A rewrite would be cleaner, but it would touch every branch, and this fix targets the wrong bounds.

Edge cases: in the start-month branch the day must be clamped into [minDay, maxDay] before it is compared with MIN_DAY. After that, the hour is clamped up to MIN_HOUR before it is compared with MIN_HOUR. Without this, a stale day or hour could escape the range. Several other branches compute maxDay from DateUtil.getDaysOfCurMonth with the year and month joined by '-', but never pull day back down. Moving from a 31-day month to a shorter one can then leave an invalid day. I will add day = Math.min(maxDay, day) after each of those computations.

Most of the fix is arithmetic on local bounds. I still need to check that the wheels pick up the clamped hour and day when they are rebuilt. Otherwise the displayed item and the stored value could drift apart.

A test should pin the reported case. Open the dialog with min and max both on 2024-03-05, at 09:15 and 18:45, with the initial value at min. Turn the hour wheel one step from 9 to 10 and the minute wheel to 30, then confirm. The field should read "2024-03-05 10:30". That shows the minute wheel now spans the full hour between the bounds and no longer sticks at 0.